Several names in the archive helper code say something other than what they hold, which makes the file-handling paths harder to read and review. Parameters typed as a plain Context are called "activity". A game's package name is called "longVersionGameId". "isNewEvnet" is misspelled. The recursive delete helpers call whatever node they are visiting "androidData", and a zip entry is called "si". I want these renamed to match what they actually are, with behaviour left exactly as it is. Callers should not need any change, and archiving and deletion results must stay identical.

The archive helper zips a list of paths into one archive. zipArchive loops over the components, normalises backslashes to File.separator and sums the sizes returned by zipDir. zipDir recurses through either plain files or DocumentFile tree URIs and writes one ZipEntry per leaf it does not skip. The helper also offers delete and clear operations for a game's Android/data/<package>/files folder. None of this logic is wrong. What hurts is the naming. zipArchive and zipDir take a Context but call it "activity", which suggests an Activity is required when any Context works. getLocalArchiveFiles, clearArchiveInSdCard and clearArchiveInAndroidData take "longVersionGameId", yet the value is concatenated straight into "Android/data/" + id + "/files" and passed to DocumentFileUtils.getAndroidData. It is a package name, and the javadoc's "<id>" hides that too.

The delete helpers are the worst case. deleteFile, the overload with a skip list, and deleteDocumentFile name their parameter "androidData" even on recursive calls, where it is some arbitrary file or subfolder several levels down. I'll call the parameter what it is (file, or documentFile) and the loop variable child. The loop variable must be renamed as well: the old loops already use "file" and "documentFile" as loop variables. Java rejects a local that redeclares a parameter name in the same method, so keeping the old loop names with the new parameter names would not compile.

The smaller fixes are "isNewEvnet" to "isNewEvent" in confirmAndDeleteArchive and deleteArchive, including the argument forwarded to showDeleteArchiveNoticeDlg, and "si" to "entry" for the ZipEntry in zipDir. I'm keeping the method names and signatures as they are. Only parameter and local names change, and Java parameter names are not part of a method's signature, so every existing caller compiles unchanged. Renaming the methods themselves, for example to say "package" in the public getLocalArchiveFiles, would force edits at every call site for no behavioural gain. Adding wrapper overloads would just duplicate entry points.

The same cleanup runs through related classes. ArchiveFileBrowserPresenter's mArchiveSize really holds the file count sent as "data_selected", so it becomes mFileCount. Its search filter's "barcodeList"/"barcode" become filteredList/fileBean. ConfigHelper gets sInvalidOaidSet and jsonObject, and the search-word helpers take "type" instead of the misleading "categoryId". PostCommonSubjectBase's noPreMap becomes mUploadedUrls, with its class comment updated to match. ProtocolCheckWordIllegal's setWord drops the field-style "mWord" for "word". mUploadedUrls is protected, so subclasses that read noPreMap probably need the same rename, and I still need to check them.

Edge cases to keep in mind: the lambda in deleteArchive must capture the renamed isNewEvent and still call the non-alert deleteArchive overload with the same arguments. The skip check in the three-argument deleteFile must still compare the name of the current node, now file.getName(), against each entry in fileList. It must return before recursing so a skipped directory's whole subtree is left alone. zipDir's file stays null for DOCUMENT_FILE_PRE paths and is only dereferenced on the non-document branch, exactly as before.

Because nothing should change at runtime, tests should pin down current behaviour. getLocalArchiveFiles with an empty package name returns an empty list. deleteFile removes only leaves, leaves directories in place and records each deleted absolute path once. The skip-list variant leaves a named subtree untouched. zipArchive produces the same entry names and total size for a mixed tree. A compile check of every caller of the renamed fields in the other classes covers the rest.